Several test classes each carry their own private copy of the same small UI helpers: one that clicks a view and reports which activity it opened, one that reads a TextView's text, and one that drives the photo picker. Those copies should live in one shared place so that the tests stay consistent and are easier to maintain.

AskFeedbackTest defines a private static opens(Activity, int). It drains the started-activity queue, clicks the view, and returns the class name of the next started activity, or null if there is none. HomeJobsTest has an identical opens, and it also has the same text helper as DiaryTest. DiaryTest and ChatPostTest each have their own pick. The ChatPostTest version is hard-wired to share_img_1, passes a null view to performItemClick, and does not idle after the click. All of these classes extend AppTest, so the natural fix is to move opens, text and a single pick into AppTest as package-level statics. Keeping per-class copies would just leave room for them to drift apart again.

With the helper gone from AskFeedbackTest, the android.app.Activity import is probably unused there and can be dropped. Callers of opens keep the same signature, so they need no edits. ChatPostTest's callers must now pass R.id.share_img_1 explicitly. The existing tests, unchanged, should still pass against the shared helpers.